When loading an article's detail fails, the screen stays on the loading view forever and the user gets no sign that anything went wrong. The failure view should appear instead. Offline mode with a network connection should also handle the screen the same way as having no connection.

Right now the worker `run()` in the content loader wraps the fetch in a try/catch that only prints the stack trace. A failed fetch posts nothing, so the handler never changes the loading view. The handler already treats message 4 as the failure case: the no-network branch sends it. I'll reuse that code from the catch block rather than add a new message. That keeps all UI changes in the handler on the main thread. I still need to check that the handler shows the failure view only when nothing has been loaded, so a late failure doesn't hide content that is already on screen.

The second case is when the network is connected but `offline` is set. I'll start the loader as usual and also post 4 right away, so the handler probably runs its offline path just as it does with no connection. The loader can still succeed afterwards. Message 4 will likely reach the handler before the success message, so the handler must let later content replace the failure view. I'll update the run comment to match. Tests should check two things. First, an API client that throws leads to message 4 and the failure view. Second, offline plus connected both starts the loader and posts 4.